The menu view holders extend a base class that exposes the row's root view only through a field called `a`. Every `bind` sets the row click listener via `this.a`, which tells a reader nothing about what the field is. I want the menu holders (text rows and badge rows) to read the row view under a clear name, with the same click behaviour as today.

Today `MenuTextViewHolder` and `MenuBadgeViewHolder` both extend `BaseMenuViewHolder`. Each branch of `bind` casts the item to the class that `type` selects, fills in the text views except in the divider branch, and then attaches a `ClickHandler` to `this.a`. That handler carries the item listener, a code (16, 17 or 18 in the text holder; 19 or 21 in the badge holder) and the item. The field `a` is the root view of the row, but its name is unclear, and every holder that binds a click depends on it. I plan to move these holders onto `BindableViewHolder` and set the listener on `this.itemView`. That is the row view's name in RecyclerView. It is better than adding a readable alias inside `BaseMenuViewHolder` and keeping two names for one view.

The behaviour has to stay identical. The type-2 divider still sets no text, because its `contentView` is not a TextView. The badge still hides when the count is 0 or below, and its count text is still set either way. The click codes per branch must not move. I still need to check that `BindableViewHolder` declares the same abstract `bind` signature and that `itemView` is the same view the old `a` pointed to. The other holders and the adapters probably reference `BaseMenuViewHolder` or `.a` as well and need the same switch. A test should bind each type and check that clicking the row view delivers the expected code and item to the listener.